The settings-language factory and its sibling view-model factories depend on interfaces with unclear short names (a_2, d_2, e_2, k_2). A reader cannot tell that these are a factory contract, an injectable source, a deferred value, and a helper that wraps a source into one. Every factory should be written against the standard Dagger types: factory, provider and lazy. Anyone reading or debugging the wiring can then see what each parameter is and how it is resolved. The view models' construction, argument order and casts must stay exactly as they are now.

SettingsNavigatorProvider implements e_2 and stores six k_2 fields. On each get() it builds a LanguageSettingsViewModel. Three sources (repository, session and config) are called and cast to UserRepository, SearchRepository2 and SettingsRepository. The other three (navigator, analytics and utils) are passed uncast through d_2.b and reach provideNavigator as a_2 values. The static create method takes six k_2 arguments in the same order as the private constructor. Its doc comment warns that order is the only thing keeping them apart.

The trouble is not behaviour but legibility. From their use, k_2 is clearly an injectable source with get(), e_2 the factory contract, a_2 a deferred handle, and d_2.b the call that turns a source into that handle. None of that shows in the names. I want these to be dagger.internal.Provider, dagger.internal.Factory, dagger.Lazy and DoubleCheck.lazy. DoubleCheck.lazy is the standard way to wrap a provider as a Lazy that resolves once and then caches the result. d_2.b probably does the same, but I should confirm that before treating the swap as behaviour-neutral.

The comments about mis-binding invite a bigger change: giving the providers type parameters so the compiler catches swapped arguments. I am not doing that here. It would change the signatures of create and provideNavigator for every caller and reach well beyond a type rename. I keep the raw types, the parameter order and the explicit casts exactly as they are, so the only difference is which named types appear. The in-code comment in get() still refers to d_2.b by name. That wording needs a look so it matches the new call.

The same substitution has to happen consistently in the sibling factories: SettingsViewModelProvider, ProfileViewModelFactory, AnalyticsTrackerFactory and the others that use these types. Otherwise some factories would implement one contract and some another, and the component wiring would stop compiling. Beyond these factories, LanguageSettingsViewModel's constructor and the other view models that receive deferred values probably need to accept dagger.Lazy where they now take a_2; that still needs checking. Whatever calls create must hand in dagger.internal.Provider instances.

A test should pin down three things. First, get() builds a fresh LanguageSettingsViewModel on each call, with the three cast sources resolved immediately. Second, the navigator, analytics and utils providers are not invoked until their Lazy's get() is called, and repeated get() calls on one Lazy return the same instance. Third, binding a wrong type to repository, session or config still throws ClassCastException from get(). Passing arguments to create in constructor order should produce the same view model as calling provideNavigator directly.